Two problems with the weather screen's place spinner. When the screen is recreated after a GPS fix, "Current Location" disappears from the list and only the saved places come back. And if a user picks "Current Location" before the first fix, they get a saved place's forecast instead. "Current Location" should survive recreation, and picking it early should wait for the fix and then show that position.

On recreation, the restore path reads GPSACQUIRED and the saved PlaceList and adds that list to _spinner1. The saved list holds only the places, so "Current Location" never comes back, even though _gpsacquired is true. The selection restore then cannot find it and the spinner falls back to its default. I won't store the label inside PlaceList, because other code probably treats that list as real places. Instead I re-add "Current Location" first, only when _gpsacquired is set, and before AddAll. That keeps the same ordering as when it is inserted at the front after a fix, so IndexOf and the saved selection still line up.

In _spinner1_itemclick, when _gpsacquired is false, the final else treats any pick as a saved place and maps the position accordingly. That includes "Current Location" itself, so it shows a wrong forecast. I narrow that else so it does nothing when the selected item is "Current Location". The selection is still saved, and the later fix can show the real position; the fix handler needs a check to confirm it reads that setting. I also update the doc comment.

Tests should pin down three things. After a fix and a recreate, the items are just "Current Location" and the fix's forecast loads. Picking "Current Location" before a fix saves CurrentWeatherLocation. The arriving fix then loads its forecast.